The loading-status data binding class overrides and calls its base binding methods through unclear single-letter names (C, p, v, E). These should match the data binding library's real method names so the overrides resolve against the actual API and the class stays readable and compiles.

Right now the class marks itself dirty by setting mDirtyFlags to 0x1L and then calls C(). It clears the flags in an overridden p() and reports pending work from an overridden v(). The constructor tags the root with E(root). These single-letter names probably do not line up with the library's ViewDataBinding methods: requestRebind, executeBindings, hasPendingBindings and setRootTag. If so, the @Override annotations would not attach to anything real, and the binding would never take part in the normal rebind cycle. I am renaming each call and override to the library name and keeping the bodies as they are: the synchronized flag handling and the markAllDirty call stay.

A wrapper or adapter layer is another option, but it would keep the unclear names around. The sibling bindings (TitledItemBinding, HomeTabsBinding and others) need the same renames. A test should build the binding and check that hasPendingBindings is true at first, then false after executeBindings runs.